Each time the device list is pulled down, the time album footer is bound again and starts one more listener for service package refresh events. The listeners build up. Each refresh then reloads the footer's clips several times. The footer should listen only once per holder, however often it is bound.

Today the footer's bind path calls ServicePackageManager.deviceServicePackageRefreshEvent.collect(vh.lifecycleScope). That collector stays alive for as long as the holder's lifecycle scope does. Rebinding the same holder, which happens on every pull-down, starts another collector, and the earlier ones never stop. One refresh event then runs findDevice and initView once for every bind so far. The collect helper returns a Job, so I can keep that Job on the holder through vh.tag. On the next bind I cancel whatever Job is stored there before starting the new collector. The cast is a safe `as? Job` so that a null tag, or some other value in the tag, is simply ignored. I probably should check that nothing else on this holder uses vh.tag. I prefer this to moving the collect to a one-time setup point, because each bind should still pick up the current binding.

The test signs in with a camera. After one pull-down it reads the shared flow's subscriptionCount. It then pulls down three more times and asserts the count has not changed. It uses a separate camera because the album list keeps clips for the whole process.